In the certified-key classes, the bytes read right after the header and certificate format are called "data bytes", sized by a "hashDataSize" count. They are really the issuer identifier (4 bytes) or the PAN (10 bytes) that the identifier checks compare against. The naming should say this, so the parsing and checks are easier to follow.

Right now the AbstractCertifiedKey constructor copies hashDataSize bytes from pk, just after the header and certificateFormat, into the protected field dataBytes. It then moves on to the date, serial and the other fixed fields. IssuerKey and IccKey hand dataBytes to IssuerDataCheck and IccDataCheck in createIdentifierCheck. Their javadocs say "4 data bytes" and "10 data bytes". The word "hash" in the size parameter is misleading, because these bytes are the certificate's identifier field and nothing in the code shown treats them as a hash length. I could give each subclass its own name, such as issuer id and PAN. But the field lives in the base class and both subclasses use it the same way, so one neutral name, identifier, sized by identifierSize, fits better.

This is a pure rename. The offsets stay the same: fields end at 15 for size 4 and at 21 for size 10. The javadocs in both subclasses and the layout comment in the base constructor should use the new terms. Because the field is protected, any other subclass, or any other use of dataBytes such as modulus or hash assembly, probably still needs a look so nothing is left referring to the old name. A test should confirm that the identifier check for both key types still receives the same bytes and that the parsed offsets do not change.